This fragment's year-on-year screen reaches RxJava and the charting library through short method names whose meaning is unclear: `d(...)`, `a(...)`, `N`, `J`, `Q`, `L`, `P`, `a1`, `c1`, `z`, `g`. These names probably don't match the public APIs of those libraries, so the file may not build, and nobody can tell what each call does. The same pattern appears in several sibling screens. Please make every call use the libraries' normal public method names. The network requests, chart setup and data handling must behave exactly as they do now.

Every network method here follows the same pattern. It takes a Single from `HttpUtil.getInstance()`, passes `RxUtils::toSimpleSingle` into `d(...)`, and hands a `SingleObserver` to `a(...)`. This applies to `commitYearAdvice`, `getAdvicePer`, the four `selectXxxCompared` calls, `selectByPhone` and `urgeHiddenDanger`. The chart code has the same problem. `getXAxis().N(11)`, `xAxis.J(false)`, `getLegend().Q/L/P(...)`, `set1.a1/c1/z(...)` and `barLineChartBase.g(300, 300)` sit right next to readable calls in the same methods, such as `setPosition`, `setValueFormatter`, `getLegend().setEnabled` and `setMode`. So the file already mixes the two styles.

From the arguments and the surrounding calls, each name maps to one public method. `d` takes a transformer-style method reference, so it is `compose`. `a` takes the observer, so it is `subscribe`. On the axis, `N` is `setLabelCount` and `J(false)` is `setDrawGridLines(false)`. On the legend, `Q` is `setXEntrySpace`, `L` is `setFormToTextSpace` and `P(true)` is `setWordWrapEnabled(true)`. On the data set, `a1` is `setColors`, `c1` is `setDrawValues` and `z` is `setValueTextSize`. On the chart, `g(300, 300)` is `animateXY`. The sibling screens need the same mapping. `ThreeIllegalYearOnYearActivity` uses identical axis, legend and data-set calls, and `ExamStaticsActivity` uses the same axis calls, so I will use the same public names everywhere and keep the screens consistent.

I will rename the calls in place. I am not adding helpers. I could wrap the repeated compose-and-subscribe pair in a small method, or move the chart styling into a shared utility, since this file and `ThreeIllegalYearOnYearActivity` have nearly identical `initChart` bodies. Either would change more structure than the task asks for and make the result harder to check. The anonymous `SingleObserver` classes, with their `onSuccess` and `onError` bodies and the `loadingDialog` handling, stay as they are.

Behaviour must not move, so a few details need care. I am choosing `setColors(int)` rather than `setColor(int)` for the single palette entry. With one argument it still yields one colour, which keeps the fallback to `colorArray[0]` for sets past the end of the array. The legend's `setEnabled(lineChart != mBarChart4)` and the `UIUtil.dip2px(5)` and `dip2px(1)` spacings stay untouched. The label count stays at 11, grid lines stay off on both the x axis and the left axis, and the animation stays at 300 by 300. `getData4` still dismisses the dialog that `getData1` showed, so the stage chain is unchanged.

Beyond this file, the other screens need the same treatment. In `YSOkActivity` that includes imports: the odd `g.a.v` and `org.greenrobot.eventbus.c_2` become `io.reactivex.SingleObserver` and `EventBus`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. In this fragment, `XAxis`, `ValueFormatter`, `SingleObserver` and `LineDataSet` are already referenced by readable names. The imports probably already resolve, but that still needs a look. I also need to search for any remaining short-named calls elsewhere in the project.

The first thing to verify is that the module compiles against the declared RxJava and chart dependencies. A test should then cover both sides. On the network side, each request still delivers `onSuccess` with `code == 1` records and routes failures to `onError`, and the loading dialog is dismissed on both paths for `commitYearAdvice` and `urgeHiddenDanger`. On the chart side, the four line charts render with 11 x labels, no grid lines and word-wrapped legends, chart 4 has no legend, and data sets beyond the palette reuse the first colour.